In EncodeMP3, the two byte-to-short conversion methods each store the output length in a temporary that is used exactly once, to size the result array. It is small clutter, but removing it makes both methods shorter and easier to compare, with no change in behaviour.

Both conversion methods first round byteLen down to an even count, so an odd trailing byte is dropped and five bytes give two shorts. Each then puts byteLen / 2 into a local len2, uses it once to allocate r, and never reads it again. The loops that follow step i by 2 up to byteLen and advance j, so they depend only on byteLen and never on len2. Inlining the division into the allocation in both methods is the most direct cleanup. I'd rather not rework the loops to bound on r.length or merge the two methods, because that widens a tidy-up into a behavioural change.

The edge cases stay as they are. A null input or one shorter than two bytes still skips the block, because the byteLen > 1 guard is untouched. Odd lengths are still truncated before the division. A regression test should pin those down: null, a single byte, five bytes giving two shorts, and an even-length buffer keeping its byte order.